Calls that save files into the download directory pass bare numbers (1, 3) to say what kind of file is being copied. Nobody can tell what those numbers mean without opening FileUtilQtt. The calls should state the file kind by name, so the code reads clearly and a wrong value is easier to spot.

ShowBigPhotoActivity calls FileUtilQtt.copyDownloadDir with a literal 1 in two places. One is when the original button is not shown and the photo path is copied directly. The other is after a download finishes and isSaveSDCard is true. ChatFragment's saveMessage callback calls the same method with a literal 3. These numbers probably choose how copyDownloadDir treats the file: image versus generic file. Nothing at the call site says so. I'll replace them with named constants on FileUtilQtt, TYPE_IMAGE and TYPE_FILE, rather than a separate enum, so the int signature and the numbers it receives stay as they are.

The constants must keep the values 1 and 3. If they drift, images and files would quietly be saved differently. I still need to check copyDownloadDir for any other codes it handles, and look for other callers that still pass literals. A simple test should assert TYPE_IMAGE == 1 and TYPE_FILE == 3. It should also check that copyDownloadDir routes each one the same way as before.